Some local variable names in the file transfer code say the wrong thing about what they hold. The variable that tracks the staged temporary copy of a shared file reads as if it were a parent directory. The record fetched before marking an upload as cancelled is named as if it were a failure. Both names slow down review of sensitive paths: deleting staged files and rewriting sync event records. Behaviour should not change. The names and the comments that mention them should describe what they actually hold.

In the share-upload path, `parent` starts as null. It is set to the file returned by `File.createTempFile("share-", ".part", temporary)` and reset to null once `upload` has been handed the staged path. The finally block deletes whatever it still points to. So it is an ownership marker for the staged copy: while it is non-null, this thread still owns the staged copy and must clean it up. The name `parent` hints at a directory, which is exactly the kind of confusion that could lead someone to delete the wrong thing. I am renaming it to `ownedStaged`, which names both the file and the ownership role. The comment above `upload` that says the catch runs "with parent still set" also has to use the new name, or it will point at a variable that no longer exists.

In the cancellation path, `failed` holds the result of `SyncEventStore.getRecord(context, recordId)`. It is only read to copy summary, detail, time, sourceDeviceId and sourceName into a new "已取消" message. Nothing about it is necessarily a failure, so `record` is the honest name. I am keeping the `sameScope && record != null` guard exactly as it is.

I could instead restructure the staging cleanup, for example by deleting `staged` directly in the catch. But `staged` is declared inside the try, and the null-out after handing the file to `upload` is what stops the finally block from deleting a file the upload work still needs. The current ownership pattern is right; only its name is wrong. The same naming pass applies elsewhere: `clipboardScope` in SyncWsClient becomes `accountScope`, because its own comment says it also keys clear marks and file work tags. `phoneTask` in EntryCalendarSync becomes `baseline`, since it is the stored baseline record and it clashes with the `phoneTask(...)` method it is passed to. None of this should change behaviour. Existing tests should still pass as they are: a staged file is deleted when staging or `upload` throws, it survives a successful handoff, and cancellation still rewrites the record with its original fields.